The key-storage helper can wipe out the whole keystore file. When saving a new key entry, the file is cleared before the new entry is added and serialized, so if adding or storing the entry fails, the file is left empty or partial and every previously saved key is lost. Separately, several file streams used to read the keystore are never closed, which leaks file handles. Saving should leave the existing file untouched when it fails, and all streams should be released on every path.

In the method that saves a key, the code loads the keystore from the file with a FileInputStream it never closes. Then it opens a FileOutputStream on the same file, which truncates it, before calling setKeyEntry and store. If either throws, the catch returns false, but the file is already truncated and fos is never closed. The existence check and the key-reading method also open FileInputStreams without closing them. The step that creates an empty keystore closes its stream only when store succeeds.

Moving the FileOutputStream a few lines down is not enough, because store itself can fail partway while writing into a file that is already truncated. So I serialize the keystore into a ByteArrayOutputStream first. Only after setKeyEntry and store both succeed do I open the file for writing and write the bytes in one call. The only remaining failure is a disk write error during that final write, which is a much smaller window. Every file stream goes into try/finally so it closes on success and on exception. The existing comment about truncation stays and now sits right above where the file is opened. The pin is still zeroed only after the file is written, so a failure leaves the caller's pin intact, as that comment promises.

A test should seed a keystore file with one entry, then force a save to fail, for example by passing a key value that setKeyEntry rejects. It should check that the method returns false, the original entry still loads with the same pin, and the pin array has not been zeroed. A successful save should still zero the pin and leave both entries readable.